In the template picker list, template items do not lay out as intended: the item layout's own width and height are ignored. Also, a tap that arrives while the list is changing can crash the screen by indexing the list with an invalid position. Items should size correctly, and such taps should be ignored.

Right now onCreateViewHolder inflates ItemTemplateBinding with only the LayoutInflater and no parent. Without a parent, the root view's layout_width and layout_height have nothing to resolve against, so they are dropped and the item falls back to the RecyclerView's default layout params. I'll pass parent with attachToRoot false. That way the params are built from the layout, and RecyclerView still attaches the view itself.

The click listener reads absoluteAdapterPosition twice and uses it straight away. If the holder is being removed, or the adapter is mid-update, that value can be RecyclerView.NO_POSITION (-1). Then currentList[-1] throws, and index gets set to -1. So I'll read the position once into a local and return from the listener early when it is NO_POSITION. Only then do I assign index, invoke callBack with that item's templateType, and call notifyDataSetChanged. I'm keeping the full rebind, since the selection highlight is drawn from index on rebind. A test should tap a holder whose position is NO_POSITION and confirm there is no crash, no callback, and no change to index.